The activities still call `MeetDocApplication.CrashHandler` and `SessionManager.getAuthToken()`. Those names no longer line up with the current application and session classes, so the help screen and its siblings fall out of step. The screens should build again, keep the same behaviour, and keep sending the bearer token on their requests.

Right now `HelpActivity.onCreate` installs a process-wide default uncaught exception handler through `MeetDocApplication.CrashHandler(this)`. Its two Volley requests build an Authorization header of "Bearer " plus `SessionManager.getAuthToken()` inside `getHeaders`. The same pattern repeats in `HospitalDetailActivity`, `DoctorMainActivity` and `CaseFormQuestions`. The application and session classes now expose `GlobalExceptionHandler` and `getToken()`, so every caller has to move together. I'm not adding shims or aliases that keep the old names around. A shim would leave two spellings for the same thing.

In this file the edit is mechanical. I swap in the handler class and the token getter and leave everything else alone. The handler is still set on every `onCreate`, and the header format and key stay exactly as they are. Other screens need more: `DoctorMainActivity` still has unclear single-letter calls such as `s`, `k`, `f0` and `f1` that should become `replace`, `commit`, `executePendingTransactions` and `popBackStack`. `AppConfig` imports move to `app.parse`. I should still check for remaining `getAuthToken` callers, including image loading. Tests should confirm the header is exactly "Bearer " plus the token and that the handler is installed.